In a flavour without the welcome screen, logging out from the drawer keeps the user on the current screen, which is correct. But when they then tap the header's login button, the login form never appears: the header keeps its old layout, so there is no way to enter credentials again without restarting. After logout, the header's login button should open the login form in place, just as it does before the first login.

Right now `onCreateViewHolder` chooses the header layout from the adapter's `status` at the moment the holder is created. If `status == Status.LOGIN`, it inflates `navigation_drawer_header_login_view`; otherwise it inflates `navigation_drawer`. `getItemViewType` returns `TYPE_HEADER` for the header position whatever the status is. RecyclerView only calls `onCreateViewHolder` when it needs a holder for a view type. While the type stays `TYPE_HEADER`, it keeps rebinding the existing holder, so a change of `status` after creation probably never swaps the inflated layout. Going from logged out to the login form leaves the old header in place, with no `input_email`.

The cleanest fix is to make the layout choice visible to RecyclerView through the view type. I'll give the header position its own view type, `TYPE_LOGIN`, whenever status is `LOGIN`. The change then looks like a type change, and RecyclerView creates a new holder with the right layout. I could instead force a rebuild, for example by re-inflating inside bind or swapping the adapter. That fights the recycler and is more fragile. Inside `onCreateViewHolder` I still build the holder with `TYPE_HEADER`, so the header bind path keeps working unchanged for both layouts. I still need to check that the status change is followed by a notify call for the header position. Without it, even a new view type would not be picked up.

A test should store a login, switch the flavour to one without the welcome screen, and log out through the header popup, confirming the dialog. It should check that no activity is started, then click `login_button` and assert that `input_email` is now in the header.